The game-mouse setup in the gamepad control manager registers key flags using bare numbers (1, 2, 3 and keycode 104). Nobody reading it can tell which flag means switch, quick switch or drag. This is a readability cleanup: replace these magic values with named meanings and keep the behavior identical.

When the game mouse is set up, the code takes the switch key from settings. It calls setKeyFlag on BsGamePadManager with 2 when getSwiftSwitch() is true and 1 otherwise. It then flags product 258, key 104, with 3. Those literals encode a contract with BsGamePadManager that the reader has to reverse-engineer. Judging by context, 1 and 2 are the normal and quick mouse-switch flags and 3 marks the drag key. Keycode 104 is Android's KeyEvent.KEYCODE_BUTTON_L2.

I'll give the flag values names as constants on BsGamePadManager, since that class interprets them: FLAG_MOUSE_SWITCH_KEY, FLAG_MOUSE_QUICK_SWITCH_KEY and FLAG_MOUSE_DRAG_KEY. I'll use the KeyEvent constant for the keycode. That matches the related cleanups replacing -4, 5, 8 and mode 0 elsewhere. Product id 258 stays literal for now. The constants must keep the exact values 1, 2 and 3, so whoever reads the flags in BsGamePadManager still needs a check. A test should confirm that setKeyFlag receives the same numbers as before for both swift-switch settings.